In InfoTypeTextView, the parameters of setTitleColor and setBackgroudcolor are called rgbColor. The Javadoc says callers must pass a color resource id, not an RGB value. A raw RGB passed in would be resolved as a resource, so the names should match what the methods actually expect.

Right now both private helpers take an int named rgbColor and pass it straight to getResources().getColor(...). setTitleColor applies the resolved color to titleView. setBackgroudcolor builds a GradientDrawable with 4dp corners via DrawableCreator and sets it on backView. The Javadoc above setTitleColor already warns that the argument is a color resource id and not an RGB value. That warning exists only because the name says otherwise. Someone reading the signature could pass a literal ARGB int, and getColor would then probably throw a resource-not-found error.

I'll rename the parameter to colorResId in both methods and update its uses inside the bodies. Behavior does not change. I'm not adding a @ColorRes annotation or changing what the helpers accept, because either would go beyond a naming fix. The methods are private, so no outside callers need to change. The existing misspelling setBackgroudcolor stays as it is. Fixing it would mean touching the callers inside this class, which is outside this scope. There is no runtime change to test.